The worker tests for baby names, articles and helpful lists each carry their own copy of the same WorkManager scaffolding. Each builds a WorkManagerImpl delegate with a custom worker factory, clears the delegate after every test, and polls the work until it has either finished or been re-enqueued after a retry. The three copies are practically identical and have to be kept in step by hand. I want one shared way for a Robolectric test to run a worker once through its own factory and get its WorkInfo back. Each test should then only say how its worker is built and which class to run.

Right now UpdateBabyNamesWorkerTest lazily creates a WorkManagerImpl. Its Configuration uses an anonymous WorkerFactory that constructs UpdateBabyNamesWorker with AppSettings, the babyName queries, SynchronizationPreferences and a SynchronizationDaoImpl. It installs that WorkManagerImpl with WorkManagerImpl.setDelegate and resets the delegate to null in tearDown. Its runSync enqueues a OneTimeWorkRequest and then loops: it idles the main looper, reads the WorkInfo, and returns once the state is finished, or ENQUEUED with runAttemptCount above zero. The loop fails after a 10_000 ms deadline and sleeps 20 ms between checks. SynchronizeArticlesWorkerTest and SynchronizeHelpfulListsWorkerTest repeat this almost word for word. Only the worker's constructor arguments and the request's class differ.

I'll move the scaffolding into one class in a shared testing package. The class takes a lambda from Context and WorkerParameters to a ListenableWorker, and it keeps the lazy delegate setup so a fresh WorkManager is made on first use in each test. It has a runOnce method that takes the worker's Class, because the reified OneTimeWorkRequestBuilder can't take a class chosen at runtime, so I switch to OneTimeWorkRequest.Builder(worker). A stop method clears the delegate. I prefer this over a base test class because the three tests already have different fields and constructors, and composition keeps each test's factory lambda next to its dependencies. Polling, the deadline, the retry condition and the failure message all stay exactly as they are, so the tests keep their meaning.

In this file runSync becomes a one-liner that calls runOnce with UpdateBabyNamesWorker::class.java, and tearDown calls stop. The imports for Configuration, the builder, WorkManager, WorkerFactory, WorkerParameters and WorkManagerImpl go away. WorkInfo stays, probably because the assertions still use its states. The shared class also has to sit in a source set that all three test modules can reach, which I still need to wire up. The existing assertions on sync results are what pin the behaviour. The point to watch is that a retry, which leaves the work ENQUEUED after one attempt, still returns instead of hanging.